The LCD field-test screen can crash. A tap that lands before the colour-cycling handler exists, or a redraw that happens while the surface is unavailable, throws a null-pointer error and ends the test. Each time the drawing worker starts, it also leaves a thread blocked forever. And if the worker starts again after the sequence has already moved on, it paints the screen red again and undoes the tester's progress. The screen should ignore early taps, skip draws it cannot make, let the worker thread end, and draw the first red fill only at the real start of the sequence.

The ACTION_UP branch of the touch handler calls removeMessages and sendMessage on mHandlerSurfaceView without checking it. That field is set only after run() has waited out LcdDelay, drawn red and called Looper.prepare(), so a tap during that window hits a null handler. DrawColor calls mSurfaceHolder.lockCanvas(null) and draws straight onto the result, but lockCanvas returns null when the surface is not valid, and the holder field itself may be unset. I will copy each field into a local, return early when it is null, and also return when the canvas is null. Copying into a local means the value that is used cannot change between the check and the use.

The handler is built on the main looper, so handleMessage runs on the UI thread, and the worker's own Looper.loop() only keeps a thread alive that does nothing. I could stop calling prepare() and loop() altogether, but I am keeping the current structure and calling Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread finishes. This relies on the handler really being bound to the main looper, as the comment says. It is worth checking in the handler's construction, because quitting would break a handler bound to this thread's looper.

The first red fill currently bumps colorIndex every time the worker runs. If run() executes again after taps have advanced the index, probably because the thread restarts on a surface change, it jumps ahead and paints red over the current colour. I will do the increment and the draw only while colorIndex is still below zero. A test should check four things: a tap before the handler exists does nothing, a null canvas is skipped, the worker thread ends, and a second run after an advance leaves the colour unchanged.